UpdatePictures maps the SOAP type name "Img" to the Auction class, so image entries in the UploadResult response are built as the wrong type or fail to deserialize. Image elements should deserialize as image objects. AddPictures has the same wrong mapping and needs the same fix.

Before calling AccountServiceClient.Call with "UpdatePictures", the call builds a Mappings table from SOAP type names to Java classes. It maps "UploadResult", "UploadResultItem" and "Void" correctly, but "Img" points to Auction.class. When the response holds an Img element, the deserializer probably creates an Auction and tries to fill it with image fields. That gives an object of the wrong type, or a failure, and the exception is swallowed, so the result comes back null. It looks like a copy-paste slip. AddPictures carries the identical line, so I fix both together and keep their behaviour consistent.

The fix is to point "Img" at the Img type in the Types package and import that class in place of Auction. The Auction import is then unused, so I drop it. I still need to check that Img's fields match the element names the service returns. A test should feed an UploadResult that contains an Img element and assert that the item deserializes as Img, with its fields populated.